AppUtils has several near-duplicate helpers for the same date operations, all called from fragments and activities. Zero-padding, today's date in a given pattern, and day-of-month extraction each go by more than one name. Callers should use one consistent name per operation so the date code is easier to read and maintain.

In this fragment, onDateSet builds the picked date with AppUtils.addLeadingZero and sets the start date through AppUtils.getCurrentDate("yyyy-MM-dd"). Elsewhere the same padding is done through padTwoDigits. Today's date is fetched through currentDate, formatToday or todayAs, and the day of a date string through getDay or dayOf. Having several names for the same helper makes it unclear which one is canonical, and it invites subtle divergence between them. I am settling on padZero, formatNow, getDayOfMonth, getYear, getMonth and parseCalendar, and pointing every caller at them.

The behaviour here has to stay identical. The month still gets the +1. Month and day are still zero-padded into year-month-day form. The start date is still today in yyyy-MM-dd, the same pattern as before. I am renaming the calls rather than keeping the old names as deprecated aliases, because leaving aliases would keep the duplication alive. The old AppUtils names probably get removed or merged, so any remaining callers still need a look. A test should pin down that padZero turns "1" into "01" and leaves "12" unchanged, and that formatNow("yyyy-MM-dd") returns today's date.